Styled text items in this type/value content list crash the screen when a style has no colour. Such items should show the text in its normal default colour. They should also not pick up a colour left over from another item that used the same recycled view.

Right now, when a style is present, the code always calls `styleBean.getC()` and passes its r, g and b straight into `Color.rgb`. A style whose `c` is null therefore throws a NullPointerException while binding. A plain null check that skips `setTextColor` would stop the crash, but these views are recycled. A view that last showed a coloured item would keep that colour. So when `colorB` is null I want to set the text back to a stored default, `defaultTextColors`.

The ternary needs both branches to share a type, so I wrap the RGB value with `ColorStateList.valueOf` and pass a `ColorStateList` either way. That needs the `ColorStateList` import. I also need to check that `defaultTextColors` really holds the TextView's original text colours, probably read before any styling is applied. A test should bind a style with no `c` and confirm it does not crash and shows the default colour. It should also bind a coloured item and then a colourless one into the same view and confirm the colour reverts.